Every meteorologic method class names the same hooks differently. One registers its gages in addDataItems, another in registerData, setupGages or addDataReferences. The parent is reached through getComponent in one class and getMetComponent in another. The parameter-change callback has yet another name. This makes the methods hard to read side by side and easy to get wrong when writing a new one. The shortwave Bristow-Campbell method should follow the same naming as the other methods. Its behaviour must not change: gage registration, parameter propagation and simulation stay as they are.

Today BristowCampbellShortwave overrides addDataItems to register its gage. It overrides applyParameter to push a transmittance or exponent change to child submodels. It reaches its parent through getComponent, and uses that in the run setup to get the Project2, in simulate to get the TemperatureTimeSeriesMethod, and in the deprecated getGageName and setGageName helpers. SatterlundRadiation, ShapiroLongwave and MetDrynessRecord fill the same roles, some under other names and some under the same names this class uses. The base classes are moving to a single vocabulary: collectData for data registration, getOwner for the parent, and valueChanged for parameter changes. This class has to follow, or its @Override annotations stop matching.

I am renaming rather than leaving thin forwarding methods under the old names. Forwarders would keep two names for each hook, and that duplication is exactly the confusion I am trying to remove. Each renamed method keeps its @Override, so the compiler tells me if the base class does not declare collectData or valueChanged with the same signature. The bodies stay as they are. Inside collectData the first call still goes to super.addDataItems(source), and the other classes keep their old super calls the same way. I still need to look at the base class to confirm that addDataItems still exists there and still does the parent's registration, rather than silently doing nothing.

Callers in the framework that invoke these hooks by their old names also need a look, probably in the shared base class. For a test, I want a run that still registers the gage named by getOwner().getGageName(). A transmittance change should still notify the child submodels. simulate should still use the owner's temperature method and the project's start time and interval.